Picking a theme that comes from a folder in storage, rather than one of the built-in asset themes, makes writing the keyboard background image fail. The position lies past the bundled backgrounds, and those themes have no bundled image. Choosing such a theme should simply leave the bundled background untouched instead of erroring.

Right now writeKeyboardImage lists the "background" asset folder and indexes it with pos directly. Theme positions beyond the asset themes belong to folders in storage. For those, pos is at or past the array's length, so the indexing throws before any bitmap is decoded. That ArrayIndexOutOfBoundsException is probably not a kind the surrounding try handles cleanly. It certainly isn't a meaningful outcome: such a theme has no asset background to scale. I also still need to check whether the remaining catch clauses around this code swallow it or let it crash.

My fix is to keep the listed array in a local and return early when pos >= backgrounds.length. That way nothing is written to files/name for a storage theme. I'd rather not wrap the indexing in a broader catch, because the early return states the intent plainly. I'll update the method comment to say that storage themes have no asset background. A test should select a position one past the last asset and confirm that no exception escapes and no keyboard image file is written for that position.